The contact list screen does not build. It calls names that the rest of the project does not provide: the back-arrow drawable, the base activity's typed view lookup, the side bar's touch-release callback, four address-book API methods, and an unclear scroll method on the RecyclerView. Please make the screen compile against what actually exists, without changing its behaviour. It should load the company address book, jump to a letter from the side bar, hide the letter overlay on release, and let the user quit the company, delete a member and rename one.

Today `ContactListActivity` is written against a set of names that do not line up with its collaborators. It sets the title bar icon from `DrawableIds.title_back`. It looks up every view through `findViewByIdAuto`. Its `SideBarListener` overrides `onTouchReleased`. It calls `getAddressBook`, `exitCompany`, `deleteMember` and `updateRelname` on the API object returned by `apiClient.getApi(p)`. In `scrollToLetter` it calls `recyclerView.g1(...)`, a name whose purpose is unclear. The logic around these calls is fine; only the names it binds to are wrong, so the class cannot compile.

The fix is to bind each call to the name that exists. The drawable becomes `DrawableIds.ic_title_back`. The view lookups go through `findViewTyped` with the same id and class pairs. The side bar callback becomes `onTouchingEnd`, which keeps `letterOverlay` hidden on release. The scroll uses RecyclerView's own `scrollToPosition`, which matches what `scrollToLetter` intends. The API calls become `companyAddressBook`, `quitCompany`, `delAddressBookCust` and `updateAddressBooName`. I keep the spelling of that last one exactly, because it has to match the interface method and is not mine to fix here.

The other direction would be to rename the API interface methods, the base activity helper and the listener method to what this activity expects. I reject that. Those names are probably shared with other screens, and the API method names probably mirror the server endpoints. Renaming them would spread churn well beyond this one file. Adapting the single caller is the smaller and safer move.

The behaviour I must keep is in `scrollToLetter`. Both "搜" and "#" jump to position 0, because "#" always sorts first. A letter present in `letterPositions` jumps to its stored position. A letter with no contacts does nothing, because the `containsKey` guard runs before the `get`. That guard also keeps the unboxing of the map value from ever seeing a null. The request parameters stay as they are. Delete sends `company_id` and `telphone`, and rename sends `relname` and `telphone`. Each call still maps through `ActivityResultFunc` into a `ProgressSubscriber` of the same result type, `AddressBook` for loading and `String` for the others. I still need to confirm that each renamed API method returns an observable of those exact types; otherwise the subscribers will not type-check.

A small `events.ConfContainer` class also exists now, an EventBus event asking the contact list to reload from the server. The activity registers in `onCreate` and unregisters in `onDestroy`, so I have to check that whatever handler it has for reload is wired to an event type that actually exists, probably this one. I also need to verify `findViewTyped`'s signature on `BaseActivity`. It must take the `ViewIds` value and a class and return that type, so the field assignments need no casts. `SideBarListener` may declare other abstract methods as well, and those must be satisfied.

For tests, the first bar is that the module compiles. Beyond that, a test should check that pressing "#" or "搜" scrolls to 0, that a known letter scrolls to its recorded index, and that an unknown letter leaves the position unchanged. It should check that lifting the finger from the side bar sets the overlay to `GONE`. It should also check that load, quit, delete and rename each hit the intended API method with the parameter keys above.